Several ListScreen helpers have misleading names. `measureMaxWidth` feeds a vertical text offset, not a width, and `getFontMetric` returns a colour. Callers such as the box text in MainCanvas read as wrong or confusing. The helpers should be named for what they do, with rendering unchanged.

In MainCanvas, `textY` is computed as `lineY` minus `ListScreen.measureMaxWidth(g.getFont())`. That is a vertical adjustment, and `FormElementHeightLayout.centerText` uses the same helper the same way. Its name suggests a horizontal measurement, which is misleading. The contact detail string has a similar problem. It builds a hex colour from `ListScreen.getFontMetric(4, null)`, but per its doc comment that method returns a layout's `colorOverrides` entry or falls back to `Colors.getColor`, so it is a colour lookup, not a font metric.

I am renaming these in ListScreen to `measureInkTop` and `getLayoutColor`. While I'm there, I'm also renaming the back/softkey layout getters, `layoutButton`, `cachedWidth` and `boldMediumFont`, which holds a SIZE_LARGE font. I'll update every call site: the two here, plus centerText, CardDeck and ChatScreen. Arguments stay identical, so behaviour should not change. Any remaining callers still need a look, though the compiler will catch them. The check is that the build succeeds and that text position and colours render exactly as before.